When the owner taps republish on an order detail and the server refuses because the order can no longer be cancelled, the app should not act as if it worked. It should show the server's refusal, stay on the detail screen, and start no new form.

The republish button, reset_order_btn, probably treats any answer from the cancel call as success. It then finishes the detail screen and starts the order form even when the server says the order's state forbids cancelling. The result is a republished order that was never cancelled and a screen that disappears without explanation. The fix probably belongs in the response handling: check the server's result, show its message as a toast, and only move on when the result is a success. Checking the order's status on the client first would duplicate the server's rules, and it would miss the case where the status changes under the client.

The test opens the detail for a live order. It then moves the order to status 5 through carriedTo, taps republish, and waits for the toast "订单当前状态不能取消". It asserts that no activity was started and that the detail is not finishing, which needs assertFalse imported. The bulletin cancel flow has the same shape and probably wants the same guard.